DelayTimer uses a bare literal 1 as the message code for its timeout in start(), stop() and the handler's handleMessage. A reader cannot tell what the number means, and the three uses could drift apart. The timeout message code should be named once and used consistently, with the timer's behaviour unchanged.

Right now start() clears any pending message with what 1 and then posts a new one delayed by delayMillis. stop() removes messages with what 1, and TimerHandler.handleMessage calls listener.onTimeout() only when msg.what equals 1 and a listener is set. The restart-on-repeat behaviour described in the comment depends on all three sites agreeing on the same code. A magic number hides that coupling. I'll introduce a single named constant on DelayTimer and reference it from all three places. The inner TimerHandler can see it directly. This is better than only commenting the literal, because a comment can't stop one site from changing alone.

Nothing about timing or listener handling changes. A zero or negative delay still fires on the next main-loop pass, and the PatchProxy dispatch paths are untouched. The constant's value should stay 1, in case anything else posts or inspects messages on this handler; that still needs a look. A test should check three things: repeated start() yields a single onTimeout, stop() before expiry yields none, and a message with a different what is ignored.